The Game class is hard to read. It is full of redundant casts, throwaway local aliases for `this`, the form and the MIDlet, and string concatenations that append an empty string. It also imports `Displayable` and `Form` for nothing but those casts. This noise hides what the level-loading, friend-form and status code really does, and it makes later edits risky. I want the class tidied so each statement says plainly what it does. Behaviour must stay exactly the same: paths, message texts, form handling and level state. Related classes are getting the same treatment.

Several parts of Game spell things out in a roundabout way. In the state-8 branch of the state setter, the `form` field is copied into `f`, then copied again into `form2`, and `Brat2.instance` goes into `midlet`. `form2` is then cast to `Displayable` for `isShown()` and to `Form` for `append`/`delete`. In level loading, `Game g = this` is set up only so that `g.world` and `g.levelIndex` can be written. Level and tile paths end with `+ ""`. Case 13 of the message builder concatenates `(String) null`. `startLevel` reaches the status panel through `((StatusPanel) ((Viewport) instance.world).messageBox)`. One spot casts `lo` to `MenuBase` only to set `solid`. `(short) camX` casts a value that is already a short.

None of this changes behaviour, so the job is to strip each construct down to its direct form. Each removed cast has to stay legal. `FriendForm` must already be a `Form`, or the existing casts would fail at run time. The loading code itself assigns `new StatusPanel(font)` to `world.messageBox`, but I still need to check that `world` is declared as a `Viewport` (or a subtype) and that `messageBox` is declared as `StatusPanel`. If either is declared more generally, the call to `showProgress` won't compile without the cast. Once the casts are gone, the `Displayable` and `Form` imports are unused and can go.

I considered a shared helper for building the "/levels/N" path. That would add a name for a two-use expression and go beyond a tidy-up, so I'm only dropping the trailing empty strings. For the null concatenation, `" " + null` in Java yields "null" just as the cast form does. The wrapped text passed to `wrapText` is therefore the same, odd as it looks. Fixing what that message shows is a separate question from this cleanup.

Some edge cases need care. In the form branch, the old code read `form` once into a local. Reading the field directly, including inside the `Thread.yield()` loop, is only equivalent if nothing reassigns `form` while the loop runs. That is probably true, but I should confirm where `form` is written. Dropping `(MenuBase) lo` is only a pure simplification if `lo`'s declared type doesn't declare its own `solid` field that would hide the one in `MenuBase`. Field access binds statically, so I need to check that. `g` was exactly `this`, so `g.world` and `world` are the same field, and `startLevel` still uses `instance.world` as before. The append-then-delete of a dummy item that forces the form to repaint stays as it is, along with its comment.

The companion classes get the same sweep. In the menu class, the `MIDlet` cast before `platformRequest` goes, and the import goes with it. `Brat2.languages` is read as the static it is, not through `instance`. The `StringBuffer` chains become plain concatenation. In `StatusPanel`, the `statusPanel = this` alias and `super.font` become `this`, the player cast is named once, and the progress text is built directly. In `TileMap`, a conditional whose two branches are both 6 collapses to 6. I'll keep each of these just as behaviour-neutral.

A test should check that nothing observable moved. Loading level N must still request "/levels/" followed by N+1 and the matching tile set. `startLevel` must still hide the progress display. Entering state 8 must still show the friend form pre-filled with the stored number from "frndNumRMS". The case-13 message must wrap to the same lines. The toggled object must still end up solid with its collision flags set. A full build also confirms that no cast removal broke type resolution.